The file calls Kotlin standard-library collection helpers through opaque short names: CollectionsKt.O, M, L and w0, kotlin.collections.a.h and .j, and kotlin.coroutines.g.d. A reader can't tell from these calls what they do. That makes the slice-list builders, the unmodifiable-copy helpers and the coroutine-scope setup hard to review and easy to get wrong. The same naming runs through the other files in the module. Every such call should go through its real stdlib name so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the file leans on a set of one- or two-letter members on CollectionsKt and kotlin.collections.a, plus kotlin.coroutines.g.d. From how they are used I can infer what most of them do, but nothing in the names says so. The slice builders index into `objects` at 0 through 3 and handle a null result, so O is an index lookup that returns null when out of range. That is getOrNull. The unmodifiable copies take one element from a collection or entry set known to hold exactly one item, so M and L are both first. The type-projection code pairs `arrayList` with `type.getArguments()`, so w0 is zip. The coroutine setup hands g.d to createScope as a context, which makes it EmptyCoroutineContext.INSTANCE.

The cause is only naming. The logic itself looks correct. The risk is that someone reads O as "get" and assumes it throws when the list is short. The makeNSliceList functions depend on getting null when fewer promos are given than there are slots. They then fill those slots with null; the three-slice case always puts SpacingResolver.DEFAULT_SLOT in its fourth slot.

I'll map each short name to its stdlib equivalent in place, keeping the argument order and the casts. I won't rewrite the slice builders into a loop, even though the repeated getOrNull-then-toSlot pattern invites it. That would be a behavioural refactor mixed into a rename, and it would hide whether the rename was faithful.

A few mappings need care. kotlin.collections.a.h takes an array and returns a List, so it becomes listOf. The workspec walk calls a.j and stores the result in an ArrayList that ListUtils2.removeLast then mutates, so a.j must be arrayListOf, not listOf. The gradient colour pair passes through listOf into verticalGradient, which is fine because that list is only read.

Both first mappings are safe at their call sites. In unmodifiableListCopy, first is reached only when `size` is 1. In unmodifiableMapCopy the guard isn't fully visible to me; the comment on the other path suggests it covers the single-entry case, but I should confirm the check so first never meets an empty set. For EmptyCoroutineContext, the two createScope call sites each build their scope once through rememberedValue, and that stays unchanged.

The other files need the same treatment so the names agree across the module. There, b0 becomes plus and q0 becomes toList. In the short-link builder, P and S become removePrefix and split, which also fixes the argument order for removePrefix. a.g becomes getLastIndex and V becomes lastOrNull. I still need to search the rest of the project for remaining short-name calls.

Tests should pin the boundary behaviour that these names hide. makeSingleSliceList through makeFourSliceList should be called with empty and short lists, checking that missing positions come out null and that nothing throws. unmodifiableListCopy and unmodifiableMapCopy should be called with exactly one element, checking that the copy holds that element or entry. The dependency walk should be run over a small chain, checking that the mutable id list drains without an exception. The zip-based projection should be given an argument list of unequal length, checking that it truncates as before.